The banner and splash ad code compares view visibility against raw integers like 8 and 0, and builds layout params with -1 and -2. Comments are needed just to explain them. The Android framework's named constants should be used instead, so the intent is readable without those notes.

In BannerLoadTask.accept, the check that decides whether to set the listener and build the banner compares view.container.getVisibility() against the literal 8, with a comment explaining that 8 means GONE. The same pattern shows up elsewhere. BannerView sets visibility with 8 and 0, isShowing compares against 0, and splash code compares against 0. Layout params are built with -1 and -2. The values are correct, but every reader has to trust the comment. I'll switch to View.GONE, View.VISIBLE and FrameLayout.LayoutParams.MATCH_PARENT/WRAP_CONTENT, which have the same values, so behavior doesn't change.

In this file that means importing android.view.View, replacing the literal, and dropping the now redundant comment. Neighbouring comments that say more than the number's meaning, such as the reverse-order child removal and isShowing depending on VISIBLE, stay, just trimmed. The literal 250 px height is a real size, not a constant, so it stays. Existing tests should pass unchanged, and the test setup can use the named layout constants too.